The add-card controller wires its requirements stream and its submission stream with operator kinds that no longer mean what their comments claim. Requirements loading and card submission should again behave as intended: loaded requirements reach the controller, and a failed submission reaches its failure handler.

Today the requirements source goes through Ff.J_2 with kind 3, commented as ObservableMap, and ControllerMapper kind 1 returns the value unchanged. The submission goes through Gf.i with kind 1, commented as SingleMap, and ControllerMapper kind 0 turns each CardResultData in the list into a CardResult. Elsewhere, TransitionContext moves its plain mappers on Ff.J_2 from kind 3 to kind 1. So the kind numbering probably no longer matches these comments, and the comments can no longer be trusted. I'll delete them rather than restate numbers that may change again.

For requirements I'll use Ff.J_2 kind 2, which flattens a single, and have ControllerMapper kind 1 wrap the value with sf.q_2.f. For the submission I'll use Gf.i kind 2, which takes a failure, and have ControllerMapper kind 0 return sf.q_2.d of the Throwable. The failure then still reaches ControllerConsumer 3. The CardResult wrapping and its imports go away. I still need to check where results now become CardResults for handleResults. Tests should pin down that requirements arrive exactly once and that a failed submission reaches the failure consumer.